After a phone login succeeds, three follow-up tasks run: the invite task, the open-red-packet task and the open-app task. Each is started through a generic start() call that does not say what it does. The login code should state the intent of each task so the post-login flow is easier to read and maintain.

In the phone login view there are two success paths. One saves the login info when no data comes back. The other calls finishLogin with the status, account, token and bind type. Both then run the same three singletons in the same order: UserInviteTask.getInstance().start(), UserOpenRedPacketTask.getInstance().start(activity) and OpenAppTask.getInstance().start(activity). The name start() hides the behaviour, which is submitting an invite code, opening the red packet and reporting the app open. Other parts of the project are getting similar renames toward clearer names, for example the NewsRouter builders and the SettingFragment callbacks.

I'll give the task methods intention-revealing names, submitInviteCode, openRedPacket and openApp, and update both call sites the same way. Order and arguments stay the same, including the Context cast of activity. The task classes need the matching renames, and I still need to check every other caller of the old start() methods. This is a pure rename, so there is no behaviour to test beyond the project compiling and login still triggering all three tasks.